The test code has two hand-written recursive searches through a view tree that are identical apart from the class they look for: one finds the first WebView, the other finds the first ListView. We want a single shared way to locate the first view of any given type under a root, so tests stop duplicating tree-walking code.

Today AppTestBase has webView(View), which returns v itself if it is a WebView and otherwise walks the ViewGroup children depth-first, returning the first non-null hit or null. EventHallFragmentTest carries a private findList that is the same walk for ListView. servedPage and WebActivityTest's loadedUrl both call webView. The cleanest fix is to make the base-class helper generic: take a Class<T>, test with type.isInstance, return type.cast, and recurse with the same type. That keeps the null-on-miss contract and the "v included" semantics, which is worth stating in a doc comment. I prefer the generic form over adding more per-type helpers to the base class.

Then servedPage calls the new helper with WebView.class, WebActivityTest switches to it and imports WebView, and EventHallFragmentTest drops findList and its now-unused ViewGroup import. Existing tests that load pages and pick cities should keep passing unchanged, which shows the search order is still depth-first with the root checked first.